The prescriber list's view holder looks up its name, address, select button, container and select text views by raw numeric IDs. These break silently whenever resources are regenerated, and they are unreadable. It should use the named view IDs so lookups stay correct and the code can be maintained.

Right now the PrescriberViewHolder constructor calls findViewById with literal integers such as 2131363327 and 2131363890, then casts the results to TextView, Button, RelativeLayout and CVSHelveticaTextView. These values are only valid for one particular build of the resource table. If the IDs shift, a lookup returns the wrong view or null, and that fails as a ClassCastException or a later NPE far from its cause. The same cleanup is going on in other adapters and activities, where literals become R.id, R.layout, R.string and R.array references. Here I map each field to its named ID: prescriber_name_text, prescriber_address_text, prescriber_select_btn, prescriber_item_container and prescriber_select_text.

The casts and field assignments stay exactly as they are. Only the argument changes. I still need to check that the item layout this holder inflates really declares those IDs with matching view types. The button especially must be a Button and the container a RelativeLayout, or the code compiles but the cast fails at runtime. A test should inflate the item view, build the holder, and assert that every field is non-null and of the expected type.